The type checker and stack-map code are full of casts like `(TypeNode) x.binding` that add nothing, because the binding is already typed as `TypeNode`. They are clutter, they hide the real type flow, and they warn. I want them gone with no change in behaviour.

In StackMapComputer's assignability checks, calls like `source.binding.acceptVisitor((TypeNode)target.binding)` cast a binding that is probably already declared as `TypeNode`. If it is, the cast is a no-op that only adds noise. The same pattern shows up across TypeChecker, in `isSubclassOf`, `findFieldInScope`, `findMethodOverload` and the superclass walk. It also appears in NodeVisitor's `visitIntConstantNode`, which casts a parameter that is already an `IntConstant`. I will drop each such cast and leave every branch and condition as it is.

I must not touch the `(ScopeNode)` casts passed to `isPlaceholder`. They narrow to a different type and are probably needed. Before I remove any cast, I still need to check the declared type of `binding`, `wrapper`, `declaringType` and the overloads of `acceptVisitor`. Removing a cast could make Java pick a different overload, which would change behaviour without any error. The existing verifier and type-check tests should pass unchanged, but a clean compile with no new ambiguity errors does not confirm it.